The topic list adapter for the forum has accumulated redundant code. It casts fields that are already typed as TextView back to TextView before setting page numbers on them. It casts findViewById results to View when the target field is a View anyway. It also builds a boolean with a ternary that only returns true or false. These produce lint and IDE warnings and make the view holder and binding code harder to read. I'd like this cleaned up with no change in behaviour, so the page-number strip, dividers and topic-opening intent work exactly as they do today.

The adapter binds a page-number strip for each topic. When totalPages is above 1, number3 shows currentPage. number2 and number1 show currentPage-1 and currentPage-2 under their guards. number4 and number5 show currentPage+1 and currentPage+2. Each of these calls wraps the holder field in an explicit TextView cast before setText. The view holder already assigns those fields from findViewById with a TextView cast, so they are probably declared as TextView, and the extra cast at the call site does nothing. I still want to confirm the field declarations before dropping it.

The divider fields divider1 through divider8 are set with a cast to View. findViewById returns at least a View in any case, and in newer SDKs it is generic. Assigning its result to a View field needs no cast at all. Those casts are pure noise. I'll leave the TextView and LinearLayout casts on the other findViewById calls alone. Whether they can go depends on the compile SDK, and removing them is a separate cleanup.

In the click handler, topicClosed is computed as a comparison of forumTopic.topicState against ForumMainItem.ForumStates.CLOSED, wrapped in a ternary yielding true or false. The comparison already produces the boolean. Using it directly gives the same value, and it stays an identity comparison on what is probably an enum constant. The nearby comment says only CLOSED marks the topic closed, and that meaning is preserved. The value is still passed as EXTRA_TOPIC_CLOSED alongside the title, post count and page length extras.

The other route would be a broader refactor, such as a helper that sets visibility and text for each number in a loop. That would touch behaviour-adjacent code, like the visibility constants and the ordering of divider toggles, for no functional gain. The point here is to silence redundant-cast and simplifiable-conditional warnings with zero risk. So I'm keeping each edit local and mechanical. I'm also not normalising the mixed use of TextView.VISIBLE and View.VISIBLE, since both resolve to the same inherited constant and changing them is out of scope.

Edge cases are minimal because nothing semantic changes. If any of the number fields were actually declared as View, removing the cast would fail to compile rather than misbehave, so the compiler catches it. Similarly, if a divider field had a narrower type than View, the assignment without a cast would not compile. No other files should need edits. The posts screen reading EXTRA_TOPIC_CLOSED still receives a boolean.

For verification, a build proves the casts were redundant. A UI or adapter test should confirm a few things. For a topic with several pages, the strip shows the expected neighbouring numbers and dividers around the current page. For a single-page topic, the pagesNumbers container is hidden. Tapping a topic whose state is CLOSED sends true for EXTRA_TOPIC_CLOSED, and any other state sends false.